The test helper that loads fixtures, TestTools.getInputStream, declares a checked FileNotFoundException. Every test or lambda that loads data has to catch or rethrow it, which is clumsy in stream pipelines and field initialisers. I want it usable without checked-exception handling, while still failing loudly when the resource is missing.

Right now getInputStream first looks the path up on the class path through TestTools' class loader. If that returns null, it falls back to a FileInputStream on test/<path>. That constructor throws FileNotFoundException, so the method signature carries the checked exception and so does every caller. Because fixtures are probably going to be fed into things like validator schema arrays or lambdas, the checked exception gets in the way. I'll catch FileNotFoundException around the fallback and wrap it in UncheckedIOException. That keeps the original IOException as the cause, rather than returning null, which would only fail later with a vaguer NullPointerException. I'll also document in the javadoc that it is thrown when neither location exists.

The class-path hit still returns the stream unchanged. Only the fallback path changes. Existing callers that catch FileNotFoundException will no longer compile, because it can't be thrown from the call any more. Callers that merely declare IOException still compile but can drop the clause. Either way they need a look. A test should confirm that a missing path raises UncheckedIOException whose cause is FileNotFoundException, and that existing resources still load.